The list item click handlers cast each element they read from the page-info lists to the element type before passing it to the detail screen's start method. Those casts probably repeat types the compiler already knows, so they add noise and likely draw redundant-cast warnings. The wanted outcome is cleaner code with the same click behaviour.

In ActivityListViewItemClick, each case of the switch reads an item from a page-info list and hands it to ActDetailActivity.actionStart, together with the click type. For Constants.ACT_TYPE the list comes from MyNearFragment.getPageInfoAct(). For MY_ACT_ONE and MY_ACT_TWO it comes from MyActActivity.getPageInfos. Every one of these reads carries an explicit (ActivityReBean) cast. I expect the list getters are declared generically with ActivityReBean as the element type, which would make the cast redundant. I still need to check that each getter's return type really is that, because if one returns a raw list or List<Object>, dropping its cast stops it compiling. Once the casts go, the ActivityReBean import is unused and should go too.

MovingListViewItemClick has the same pattern with MovingMain, and MyBaseViewHolder casts the result of getColorStateList to ColorStateList. I'll clean those the same way so the warnings go away together. Behaviour should not change, since a redundant cast does nothing at runtime. The check that matters is that everything compiles and that tapping an item in each list still opens the right detail screen with the right type.